Timeline events do not carry the like identifier or the lists of who liked and who disliked them, even though the event data model has this information. It should be handled like the other event properties, so the app can show reactions and who made them.

The class SCTimelineEventData keeps a static array of property names. Its entries include TIMEVALUE, DURATION and MISSED, and it ends with TAGS, MEDIAWIDTH, MEDIAHEIGHT, DELETED and COMMENTID. That array probably drives which keys the base data class and SCTimelineEventManager read, store and copy. LIKEID, LIKED_BY and DISLIKED_BY are not in it, so those values are probably dropped even when the source has them. The cleanest fix is to append them to the end of the array. Putting them at the end keeps every earlier entry at its current position. That matters if anything, such as Parcelable writing, relies on the order or the indexes.

I still need to check three things. First, that the three constants are declared and match the backend key names. Second, that any typed getters, and the Parcelable read and write, cover the new keys. Third, that liked-by and disliked-by hold lists, which may need different handling than plain scalar values. A test should load an event that has all three fields set. It should check the values read back correctly and that they survive a Parcel round trip.